In the photo editor, tapping an image or text sticker lets me drag it, but the editor does not treat it as the selected sticker. The delete and opacity controls keep acting on whatever sticker was selected before, or on nothing. Tapping any image or text sticker should select it, the same way the drawn stickers are selected. Delete should then take that sticker off the canvas, and the opacity setting should change how transparent it is drawn. Until this works, users cannot remove or fade the text and image stickers they add.

Today `onInterceptTouchEvent` only claims an ACTION_DOWN when it lands on a corner icon or on one of the view's own `f_2` stickers. Every other touch falls through to the children, so the `BaseStickerView` children (image and text) move themselves while `currentSticker` stays as it was. `b(f_2)` drops its argument from `stickers` and clears `currentSticker` if it matches, but removes no view, and `onDraw` draws the frame for any non-null `currentSticker`. The views have no `f_2` of their own, so the existing "current sticker" path has nothing to act on for them.

I'll give each `BaseStickerView` its own `f_2` that wraps a plain `ColorDrawable`. That drawable's alpha is what the view draws with, through `saveLayerAlpha`. This lets the listener's `g`, `b` and the opacity control work unchanged, with no second notion of selection. On ACTION_DOWN I still don't intercept, because the child has to keep handling its own drag. I only look through the sticker views from last to first, which is probably topmost first. The first one whose content contains the point becomes `currentSticker`, I notify the listener, and then the event falls through to `super`. The views fill this view from the top-left corner, so I can pass the event's x and y to the view's hit test directly. That hit test becomes public as `contains`. Because the current sticker may now be absent from `stickers`, `onDraw` and `findIcon` have to check `stickers.contains(currentSticker)` instead of null. Otherwise they would draw a frame and icons around an empty drawable and react to them. In `b`, I also remove any sticker view whose `getSticker()` matches, using its own parent, since it may be nested. Whether `listener` can be null at this point still needs a look.

A test should check several things. Touching a text view makes its `f_2` current and reaches `g`. `b` on that `f_2` removes the view. No frame or icons appear for it. Changing its drawable's alpha changes how it is drawn.